The raw audio player has several playback bugs. Preparing always reports failure, even when the native side prepares successfully. Seeking while playing leaves the audio output stopped, so playback goes silent. The buffer size is computed from a deprecated stereo constant that does not match the output channel config. The playback thread can read frames after the player has been released. Playback should survive a seek, prepare should report real success, and release should not race with frame decoding.

Right now the prepare path creates the AudioTrack, the buffer and the PlaybackThread when nativePrepare() succeeds, then falls through to return false. Callers see failure every time. I'll return true inside that success branch. The buffer size compares mOutChannelConfig against AudioFormat.CHANNEL_CONFIGURATION_STEREO. The config is probably set with the CHANNEL_OUT_* constants, which have different values, so the stereo check fails and the buffer is sized for mono. I'll compare against CHANNEL_OUT_STEREO. I should confirm where mOutChannelConfig gets assigned.

For seek, the code calls mAudioTrack.stop() and flush() and then seeks natively, but it never restarts the track. Anything written afterwards sits unplayed. I want to call play() again right after flush, but only when the thread is missing or isn't paused. Otherwise a paused player would start sounding after a seek. Reading mStartHeadPos after play() keeps the head-position baseline consistent.

In the playback loop, synchronized(this) locks the thread object, which doesn't guard against release on the player. I'll lock on the player instance instead. This assumes release and seek synchronize on that same object, which still needs checking. Inside the lock I'll break out if mReleased is set before calling nativeGetFrame. Tests should cover: prepare returns true; seek while playing continues audio; seek while paused stays silent; release during playback doesn't call native code afterwards.